When the subscriptions screen is rotated or otherwise recreated while it is still loading, the loading indicator from the first view can stay up and the old request keeps running against a view that no longer exists. A failed fetch also drops silently, leaving the user with no sign that anything went wrong. The screen should fetch cleanly again after recreation and show a short error message when loading fails.

Right now SubscriptionsFragment pushes a progress entry keyed "fetching Subscriptions" and calls ucGetSubscriptions.requestAsync(...).subscribe(...) without keeping the subscription. Both callbacks pop that key, but if the view is destroyed before either callback runs, nothing pops it and nothing cancels the request. The callbacks touch views and the adapter, so a late result would land on a dead view. The recreated fragment pushes its own entry and fetches again, and the stale entry can leave the progress dialog showing. I'll keep the returned rx.Subscription in a field and, in onDestroyView, unsubscribe it and pop the key before calling super. I tie this to the view rather than trying to carry the request across recreation, because the callbacks are bound to this view and a new view fetches on its own anyway. Popping again after a callback has already popped it probably has to be harmless. I should check progressStack.pop for that.

The failure path should also tell the user something. I'll show a long Toast there and keep the list and empty state untouched, and update the comment to match. For tests, I'll rename the failure test so it says the views stay as they were. I'll also add a test that recreates the activity mid-load, waits for subscription names to appear, and asserts that no progress dialog message remains.